Several UI tests check things that a user never sees: the push alias and the chat SDK's current user, both read through reflection from private fields of the JPush and RongIM classes. These checks are tied to the internals of other people's libraries and break or mislead whenever those internals differ. The main-tabs test in particular should only prove what a user notices: a stored user is logged in automatically when the app starts and can reach the Me tab. Its doc comment and test name should say the same.

Right now `storedUserIsLoggedInAtStartAndServicesUseItsId` logs a user in and puts the stored user info back through `SPUtils.setUserInfo`. It clears `RongIM.currentUserId` through reflection and then calls `application.onCreate()`. After launching, it checks that `MainActivity` is on top, that `isLogin` is true and that `userInfo.id` matches. It also reads `JPushInterface.alias` and `RongIM.currentUserId` through `getDeclaredField`/`isAccessible` and compares them with the user's id and `rongcloud_token`. The field named `currentUserId` holds a token, which is an odd name. Either way, these fields are private parts of the SDK classes and not something the app exposes. The same kind of reflection check shows up in the login, register and logout tests, so I am dropping it everywhere and not only here.

I could rewrite these checks against some public SDK call. But the only things the test can observe on its own terms are the app's login state and its screens. So I keep those and remove the service checks. The reset of `currentUserId` before `onCreate` only existed to support the IM check. Once that check is gone, the reset has no purpose, and neither does the `rongField()` helper. Both go, along with the `JPushInterface` and `RongIM` imports. The class doc and the test name become "auto login at process start" and `storedUserIsLoggedInAtStart`.

What the test still has to pin down: with a stored user and `isLogin` set to false, `onCreate` restores the login. Launching lands on `MainActivity` with the right `userInfo.id`. Tapping `main_nav_me` stays on `MainActivity` and shows `iv_setting`. I should also check that no other test still relies on `RongIM` state being reset here.